When a request on the settings screen fails, nothing happens and the user gets no sign that anything went wrong. The screen should tell them with a short "网络异常" toast, as the profile screens should. The screen should also stop keeping a static reference to its most recent instance.

Right now SettingActivity keeps a public static `context` that holds the most recently created instance, and toRelogin uses it to build the login intent. A static field holding an activity can outlive that activity and can point at a different instance than the one running, so I am making it an instance field. Any code that reaches it as `SettingActivity.context` from outside, or from a static path, still needs a look. The `onError` of the `OkHttpClientManager.getAsyn` call is empty, so a failed request is silently dropped. I will toast "网络异常" there using `SettingActivity.this`, because that is the activity the callback belongs to.

The same silent handlers exist in SettingUserActivity and SettingUserCzActivity, and they get the same toast. Those screens also compare `momType` with `== 2`. For a user whose profile has no `momType`, that can probably fail on unboxing. I am switching them to `Constants.MomthType.MOM.equals(momType)`. A test should pin that a user with no `momType` and no `numberOf` can still toggle a subject on both profile screens.